On the forgot-password verification step, the "send code" button gets locked and greyed out as soon as it is tapped, even when the request fails. The user is then stuck and cannot ask for a code again. The button should lock only once a code has actually been sent.

Right now the click handler for forgetpasswordnext_time disables the button before the request goes out. It shows the loading dialog, then sets it non-clickable, swaps in the time_check_bg background and switches the text to text_red, and sends the request. The 60-second CountDownTimer starts only inside the success branch, after code is read from the result's "content". That timer is probably what restores the button when it finishes. On failure nothing re-enables the button, so it stays dead. I could re-enable it in the failure path, but it is simpler and more accurate to move the three lock calls into the success branch, next to where the countdown starts. That way the locked look and the timer always go together. A quick double tap while the request is still in flight could now fire two requests. The loading dialog probably covers that, but it is worth checking.

The email flow, ForGetPasswordEmailActivity, has the same mistake. It calls call_api.setClickable(false) right after performClick, so that call moves into its onSuccess too. The test should point the base URL at an address that cannot be reached and then open the email retrieve screen. It should check that call_api is still clickable. Then it should restore the URL, click again, and wait until the button becomes non-clickable.